Several activity classes carry dead or confusing code that makes them harder to read and maintain. The age calculator has a constructor that allocates a list and an intent and throws both away. It computes a week-of-year value it never uses. Its date-picker callbacks take parameters named i, i1 and i2. A variable called totaldays actually holds the days left over after whole weeks. Similar leftovers exist in sibling activities. This is a behaviour-neutral cleanup: remove the dead code and give the names clear meanings, so readers stop misreading the date and age logic. What the user sees must not change.

Right now AgecalculatorActivity declares a public no-arg constructor whose only statements are new ArrayList<>() and new Intent(). Nothing keeps either object, so the constructor does nothing useful beyond what the implicit default constructor already does. The ArrayList import exists only for that constructor. In the setup code, week is read from Calendar.WEEK_OF_YEAR alongside year, month and day, but only year, month and day go to the DatePickerDialog constructors. Week is dead. The other three are live.

The names are the main readability problem. Both OnDateSetListener callbacks take (i, i1, i2). The string is built as i2 + "/" + (i1+1) + "/" + i, so a reader has to recall DatePicker's parameter order to see that this is day/month/year. I'll rename them pickedYear, pickedMonth and pickedDay, in the same positions, so the string-building reads as plain day/month/year. The existing comment about zero-based months and the dd/MM/yyyy parse stays. In the calculate handler, totaldays is dtDays.getDays() % 7, which is the remainder after whole weeks. Right below it sits totalDays, the true total. Having two names that differ only by case, with different meanings, invites mistakes. I'll call the remainder daysAfterWeeks and leave totalDays alone. I considered renaming totalDays instead, but it already describes its value correctly.

Removing the constructor rather than trimming it is the right move. An Activity has to be instantiable by the framework through a public no-arg constructor. Deleting the explicit one leaves the compiler-generated default, which is also public and no-arg, so instantiation is unaffected. No field initialisation lived in that constructor. The same pattern of a constructor that allocates a throwaway ArrayList and Intent appears in AdvancedActivity and Bmi_calculatorActivity, so I'll clean those up the same way. In each of them, the ArrayList import goes too, since nothing else uses it. Intent stays imported wherever it is still used, for example in onActivityResult or startActivity calls. While in the BMI activity, the field Imperial reads like a type name, so I'll rename it imperialButton. I'll keep R.id.Imperial, because that resource ID lives in the layout. Other activities may follow the same pattern and still need a look.

Edge cases are mostly about keeping output identical. The displayed date string must still have no zero padding, for example 5/3/2000. The result text must keep its exact concatenation, including the missing spaces between Year and Month. Changing that would be a behaviour change, not cleanup. The % 7 expression is unchanged, only its name. Reordering parameters during the rename would silently swap day and year, so I have to keep the positional order exact.

A test should pin down behaviour that should not move. Picking a date with a single-digit day and month should still produce the unpadded day/month/year text. That text should still parse under dd/MM/yyyy in the calculate path. A known pair of dates should still produce the same weeks, leftover days and total days in the result string. For the BMI screen, tapping the imperial button should still launch ImperialActivity. All three activities should still launch normally with the default constructor.